The ProgressLayout widget reads its XML attributes (loading, empty and error sizes, text sizes and colours) by bare position numbers, 0 through 17. This silently depends on the attributes keeping exactly that order in the styleable declaration. If anyone adds, removes or reorders an attribute, layouts start getting the wrong size or colour with no error at all. I want every attribute looked up by its own name, so the declaration can change safely. The defaults and the visible behaviour of the widget should stay exactly as they are now.

Right now the constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.ProgressLayout) and reads eighteen values by literal index. Indices 0 to 2 are loadingWidth, loadingHeight and loadingBackgroundColor. Indices 3 to 9 are the empty-state size, text sizes, text colours and background. Indices 10 to 17 are the same for the error state, plus errorButtonTextColor. Each index only names the attribute the code assumes, because the position is set by the order of entries in the declare-styleable block. The code never cross-checks it.

That is the real problem. The build tools generate one index constant per attribute, R.styleable.ProgressLayout_<attrName>, and its value follows the declaration order. If someone inserts a new attribute in the middle, or sorts the block, the constants stay correct but the literals do not. For example, emptyTitleTextSize could end up reading a colour. getDimensionPixelSize and getColor would then throw an UnsupportedOperationException at inflation, because neither converts a value of the other's type. I also need to check that the current order really matches these literals. If it doesn't, some attributes are already being misread today, and switching to the constants will visibly change those layouts. That change would be a fix, but I want to know about it before shipping.

So I swap each literal for its generated constant and change nothing else. The default arguments stay exactly as they are: 108 for the loading size, 308 for the empty and error sizes, Math.round(15 * sp) and Math.round(14 * sp) for the title and content text sizes, app_black for the text colours, app_white for the error button text, and 0 for each background colour. A background colour of 0 still means "keep the layout's own background", and the code after recycle() that captures the original drawable does not need to change. One alternative is to loop over getIndexCount() with a switch on getIndex(i). I'm rejecting it: styleable constants are not final in library modules, so a switch may not compile there, and a loop is more churn than direct named lookups need.

This fits a wider cleanup across the project. In other files, bare -1 layout widths become FrameLayout.LayoutParams.MATCH_PARENT, redundant (Object) and (Context) casts go away, and empty WhereCondition arrays are dropped from greenDAO where() calls along with the unused import. Those edits have the same aim: replace opaque numbers and noise with names, and leave behaviour alone. For the casts, I should check that removing them does not make the compiler pick a different StringUtils.valueOf or ScreenUtils.getBannerHeight overload. That is worth a quick look at those signatures.

The edge cases are mostly about names. Every constant I reference must exist, which means the attribute names in the declaration must match the field names exactly. If one is spelled differently, the build fails. That is the safer way to find out. When an attribute is missing from the XML, the lookup falls back to the same default as before, so unstyled layouts behave the same.

A test should inflate ProgressLayout with every attribute set to a distinct value and check that each field, from loadingWidth to errorBackgroundColor, holds its own value. A second inflation with no attributes should pin the defaults, including a background colour of 0 and the sp-based text sizes. Ideally a check also reorders the styleable declaration and shows the assignments still hold.